The waybill route planner decides whether to download traffic (TMC) data, request multiple routes, or avoid traffic by testing plan-option bits against bare numbers (32, 8, 48). Readers cannot tell which option each number means, and the checks can drift from the option definitions. The checks should name the route-plan options they test while keeping today's planning behaviour exactly the same.

In the online parameter setup, the waybill planner tests `routePlanParam.planOption` three times. If bit 32 is set, it sets `downloadTMC`. If bit 8 is set, it sets `isMulti`. If all of 48 is set, it sets `useTMC`. The comment above explains that 48 is 32|16, so any value that turns on `useTMC` also turns on `downloadTMC`. The logic is fine. The trouble is that the literals hide what they mean. The same cleanup is going on elsewhere: the HY planner builder now compares `planMode` against `RoutePlanMode.MOD_WALK`, and the limit and replan code use named constants. So I want the named options from `RoutePlanOption`: `OP_REQUEST_TMC`, `OP_MULT` and `OP_AVOID_TMC`.

I keep the `(option & X) == X` form rather than writing `!= 0`. For the avoid-TMC check that form matters, because it needs both bits, and `!= 0` would fire on either bit alone. Before I switch, I need to confirm that these constants really equal 32, 8 and 48, and that `OP_AVOID_TMC` includes the `OP_REQUEST_TMC` bit. I'll reword the comment in terms of the names so it still explains why `downloadTMC` always comes with `useTMC`.

A test should pin the flag mapping. An option of 8 alone sets only `isMulti`. An option of 32 sets `downloadTMC` but not `useTMC`. An option of 48 sets both TMC flags. The 0x10 bit alone sets neither.